The navigation speech generator still reads its settings through the old client-parameters objects, while the rest of guidance has moved to the flags accessor and its renamed sections. As a result, the voice name on speech-started and speech-ended events may not match the voice the synthesizer actually uses. The synthesis on/off check also reads a different text-to-speech section than the voice lookup. The generator should take its settings from the current flags and route APIs so that announcement events report the real voice and step. Announcement behaviour should otherwise stay the same.

Right now the generator builds `alertTimeout` from `navigationOrchestratorParameters.alertTimeoutMs`. That value is also the divisor in `toPollUnits`, so it must be non-zero. For the voice name on `SpeechStartedEvent` and `SpeechEndedEvent`, it reads `textToSpeech2Parameters`: an override voice wins over a default voice, and with neither the name is null. It passes `route.stepIndex` as the step. The synthesis gate in the audio path reads a separate `textToSpeechParameters.synthesisEnabled`, so two decisions about the same speech come from two different config sections.

The need is to move onto `FlagsAccessor` and the core vibration player, which the surrounding guidance code appears to use already. I'll alias those imports to the existing local names, `ClientParameters` and `VibrationAlertFactory`. That keeps the constructor parameter and every use site unchanged. Renaming everything would touch far more lines for no behavioural gain.

The voice choice should follow `CachingSynthesizer`'s precedence: `overrideVariantEnabled` selects `overrideVariant`, otherwise `experimentVariantEnabled` selects `experimentVariant`, otherwise null. What the events report then matches what is spoken, and I'll note that link in the comment. I'll also point the synthesis gate at `textToSpeech2.synthesisEnabled`, so one section governs both the voice and whether synthesis runs at all.

Several edge cases matter. When both variants are enabled, the override must still win. When neither is enabled, the events must carry null, which is the case the event classes document. I need to confirm that `route.index` on the route type means the same thing as the old `stepIndex`, because the events' third argument is documented as a step index. `alertTimeout` still divides in `toPollUnits`, so where `navigationOrchestrator.alertTimeoutMs` gets its value probably needs a look to make sure it can't arrive as zero.

Other code moves with this, such as the provider factories now building `IncidentThrottler`. This file only needs to compile against the new accessor and event signatures. Tests should check four things:
- The voice name on both events for the override-only, experiment-only, both and neither cases.
- That the step passed to the events comes from `route.index`.
- That synthesis is skipped when `textToSpeech2.synthesisEnabled` is false even though audio is enabled.
- That `alertTimeout` reflects `navigationOrchestrator.alertTimeoutMs`.